The view contract for the window display items page only offers the cryptic methods K (set the list adapter) and U (get the list for drag sorting). K also accepts only one specific adapter class. Implementing views should get readable, more general methods instead, and existing callers of K and U must keep working.

Right now the interface declares K(WindowDisplayItemsChildFragment.ListAdapter) and U() as abstract methods, next to getId(), so every implementing view has to supply those opaque names. My plan is to add two readable abstract methods. The first is bindAdapter, which takes a BaseQuickAdapter, so it is not tied to one adapter class. The second is getRecyclerView. K and U become default methods that simply forward to them. That way any presenter code still calling K or U keeps compiling and behaving the same. I prefer this over renaming K and U outright, which would force me to touch every caller at once.

The forwarding in K only compiles if the fragment's ListAdapter is a BaseQuickAdapter subtype, which I believe it probably is, but I need to confirm it. Every class implementing this interface now has to implement bindAdapter and getRecyclerView. Any class that still overrides K or U directly should move its body into the new methods. A test should check two things: calling K hands the very same adapter to bindAdapter, and U returns exactly the RecyclerView that getRecyclerView gives back.